ResHelper's resource-loading code builds a File object pointing at a "sdk007/res" folder and never uses it. It only exists to pull in an import. It misleads readers about where plugin resources come from. This dead code should go, and resource loading should behave exactly as it does now.

In ResHelper, the method that hooks plugin resources looks up addAssetPath through reflection. It takes resFilePath from HeZiPluginPath.getApkPluginRes(mContext).getAbsolutePath() and logs that path. Between those two steps it constructs a File under mContext.getFilesDir() with "/sdk007/res". That result is never assigned or read, so it has no effect beyond allocating an object. It also suggests a second, hard-coded resource location that the code does not actually use. The java.io.File import appears to be there only for this statement, so I'll drop both. The import of HeZiPluginPath and the rest of the reflection path stay as they are.

This is cleanup that changes no behaviour, along the lines of similar tidying in SDK007Manager and SDKChongChong. No test needs new assertions. A build plus a quick check that plugin resources still resolve through addAssetPath should be enough.